The file chooser client reaches into the activity's pending file-path callback through accessor names like access$getFilePathCallback$p. Those names are unclear and hard to read or search for. MonkeyActivity now exposes readable static accessors, and every caller should use them so the code reads plainly and stays consistent.

Right now onShowFileChooser reads the activity's stored file-path callback through MonkeyActivity.access$getFilePathCallback$p. If one is pending, it completes it with null so the old request is cancelled. It then stores the new callback through access$setFilePathCallback$p and builds the chooser intent. The activity is moving to plainly named static accessors for these private members. Other callers are switching too, such as setWebView in the WebView setup and openMainActivityFrom. So the client should call MonkeyActivity.getFilePathCallback and setFilePathCallback instead of the access$ forms.

I am only renaming what gets called. The order stays the same: cancel the previous callback first, then replace it. The intent construction and the encoded string lookups stay untouched. I still need to check that MonkeyActivity actually declares getFilePathCallback and setFilePathCallback as static methods taking the activity. I also need to check that no other caller still uses the old access$ names. A test should confirm that a second chooser request delivers null to the first callback and keeps the new one. That new callback should then receive the result in onActivityResult.